CriteriaEditorPanel has redundant casts that add noise. In a few places a toArray result is cast to the same array type twice in a row, and in one place the argument to toArray is cast needlessly. The behaviour should stay exactly the same, but the code should read cleanly, in line with the broader readability cleanup.

In CriteriaEditorPanel, the constructor builds the `sections` array with `(Section[]) (Section[]) secSet.toArray(...)`. The exclude-qid handler passes `(String[]) (String[]) tempList.toArray(new String[0])` to `setExcludeQids`. The question-id handler casts `new String[0]` to `String[]` inside the `toArray` call. The doubled cast does nothing. The cast on a freshly made `String[]` does nothing either. I keep a single outer cast in each place because the collections here are probably raw types, so `toArray(T[])` probably returns `Object[]` at compile time and the outer cast is still needed.

Generifying `secSet`, `tempList` and `qidList` would let me drop the outer casts as well. That would spread into how the collections are declared and filled, so I leave it out of this tidy-up. The behaviour stays the same: the same arrays reach `sections`, `setExcludeQids` and `setQuestionIds`. No new test is needed beyond checking that it still compiles and that the existing criteria editing still works.